The Gen8App wiring still uses the in-house logging LoggerFactory and the providers' old getInstance() accessors. Those no longer line up with what the rest of the app now expects. Gen8App should build against the current logging library and the current settings-provider accessors, the same way the other app and init classes do.

Gen8App imports LoggerFactory from the logging package. Its AccountProvider gets the auth instance from CoreSettingsProvider.getInstance() and the session instance from StreamSettingsProvider.getInstance(). Elsewhere in the app, the application class and InitAppTask are moving to org.slf4j.LoggerFactory, and those two, InstanceProvider and ServicesProvider are all moving to CoreSettingsProvider.getSettings(). So Gen8App is one of the call sites that has to follow. The fix is to swap the import to org.slf4j and call getSettings() on both providers. Nothing else in the class changes. The return types stay ReportListener and SessionSettings, and observeUser keeps forwarding false.

I am assuming StreamSettingsProvider exposes getSettings() the same way CoreSettingsProvider does. I still need to check that it exists and returns a SessionSettings. I also need to check that the logger calls in this class match the slf4j API. A compile of the module is the main check. Beyond that, a test should confirm that getAuthInstance and getSessionInstance return the same singletons as before.